Left-clicking a crate NPC should only preview crates whose preview is enabled. Today, if an NPC offers one crate with preview disabled and one with it enabled, the click can preview the wrong crate. With several previewable crates, the list also includes the non-previewable ones. Separately, right-clicking a crate NPC while holding a key for a crate the NPC does not offer does nothing: the click is not cancelled and no message appears. It should be refused like any wrong key, with "This key does not open this crate."

In the NPC click listener, the left-click path already builds a `previewable` list, but it only uses it for its size. The multi-preview branch passes the full `crates` list to `openPreview`, and the single-preview branch calls `preview` on `crates.get(0)`. So when exactly one crate is previewable but it is not first, the player sees the disabled one. I'll use `previewable` in both branches. That is the smallest fix, and the filtering already exists.

On the right-click path, the early return is guarded only by `!(correctCrate instanceof StandardCrate)`. A key for a crate the NPC doesn't offer leaves `correctCrate` null, and `instanceof` is false for null. So the handler returns before any refusal logic, which leaves the event uncancelled and silent. I'll split that guard. Return if the NPC isn't a crate NPC at all. Also return if `correctCrate` is non-null but not a `StandardCrate`. A null `correctCrate` then falls through, and presumably the existing wrong-key handling cancels the event, sends the message and pushes the player back. I still need to confirm that the later branches treat a null `correctCrate` as "wrong key" and never dereference it. I also need to confirm that checking `isCrateNpc` first doesn't change behaviour for non-crate NPCs.

For tests, I'll write the crates file with Gift's preview disabled. If the NPC holds Gift and Other, a left-click should open Other's preview, titled "§aOther". If it holds all three, the preview list should have slot 1 filled and slot 2 empty, meaning only Other and Third are listed. In the wrong-key test, the Third key must now cancel the event and produce the refusal message. The key amount must still be 1, so nothing is consumed.